Colour settings do nothing today. Their rows show neither title nor subtitle, and tapping one does not open the colour picker, whose screen is also blank. A user therefore cannot see or change any colour setting. The wanted result: each colour row shows its title and subtitle. A tap opens the picker at the current colour, knowing the default and whether the theme seed's presets are offered. Saving a colour hands it back to that row's change callback and goes back. Colours should be shown as #AARRGGBB.

Right now `Components.timeRangeRow` has an empty body, and the class comment says each composable here shows nothing. The row gets a title, subtitle, two packed values, a flag, a modifier and an `onClick` taking the new value, and it drops them all. `TimeRangeAction` already posts the route on the event bus, so I can make the row show its title and subtitle with the usual text call. I then record a tap target covering what the row added to `composer.shown`, from the count taken before the texts, with a `TimeRangeAction` built from the event bus, start, end, allDay and title.

The harder part is getting the chosen colour back. The picker is a separate screen reached through navigation. Its route, `KeyRoute`, carries only plain fields: two ints, a flag and the title, so a callback cannot travel with it. I will keep the rows' callbacks in a static map keyed by title, `colorResults`. The picker's Save looks up the route's title there and calls it. I use a concurrent map because rows are recomposed and the picker may read it from other code paths. This relies on colour row titles being unique. A repeated title would overwrite the earlier entry, and entries stay in the map after the settings screen goes away. Both are acceptable for a handful of fixed settings. If nothing was chosen, Save should only go back.

I also need one formatter shared by the row and the picker: `colorText` turns a packed colour into the ARGB int and prints it with `%08X`, so alpha is always included and the output is padded to eight digits. A test should pin that down, for example that opaque red formats as #FFFF0000. It should also check that tapping a row posts a route carrying the row's title, and that Save calls the registered callback with the chosen colour.